The car intro header still loads its images through older, ambiguously named entry points: the VR view's generic data setter and a free-standing `show` helper. Image loading should read clearly and consistently across views, so this header must use the renamed VR image API and the image view's own loading call.

In CarIntroHeadView, when the VR branch is active and `vrNotLoaded` is still true, the code clears the flag and passes `seriesModel.image_url` to `vrView.setData`. In the other branch it hides the web view and the VR view, shows `carImg`, and loads the cover photo through a top-level `show(carImg, url)` helper, or shows `carNoData` if the cover photo is null or empty. The VR view's setter is probably being renamed to `setImageUrls` elsewhere, so it says what it takes, and image loading is moving to an extension on the image view. This file has to follow both renames or it probably stops compiling.

I am only swapping call sites here. The load-once guard, the visibility toggles and the null/empty check on the cover photo stay as they are. I still need to check that `setImageUrls` accepts the same type as `image_url`, and that the `show` extension is imported. A test should pin down that the VR images load only on the first pass and that an empty cover photo still shows `carNoData`.